The leaderboard request service downloads a response body but never stores it in `result`. So the preference-saving check and the data passed back use a stale or empty value. A successful fetch should actually update the saved leaderboard and what the activity receives.

In the service, a 200 status copies the entity into a ByteArrayOutputStream and decodes it into the local `hasil`. Nothing copies that into `result`. The later check `!result.equals("")` and the call to `Util.setPreference` with `LeaderboardActivity.FILE_NAME` therefore only see whatever the static `result` held before, and the extra sent onward does the same. Downloaded data is effectively thrown away. The fix is to assign `result = hasil` right after decoding, inside the 200 branch. I am not restructuring the method around returning `hasil` directly, because the later code already reads `result`.

On a non-200 response or an exception, `result` is still not touched. A previous run's value can then leak through, and I'll update the comment to say so. I'm not addressing that here. A test should check that a 200 body ends up in both the preference and the extra.